On the map home screen, a festival fetch that launches the AR screen keeps no tour. Pressing the tour button afterwards should fetch the tour, open the tour screen with its POIs and hide the loading overlay. It must not silently do nothing or reuse stale data.

In the RTMapHomeActivity test, a festival fetch starts ArHomeActivity with the "festival" extra set to 2. That fetch apparently stores no tour data. So the question is what iv_tour does next. Probably the handler looks only at a cached tour list and does nothing when it is empty. It might also leave rl_loading showing. I want the tour button to ask the server for the tour when nothing is kept, and then start the tour activity with the "tourPois" parcelable list. I will make it fetch on demand rather than having the festival path keep a tour list as a side effect. That keeps the two flows apart, and a stale or empty cache cannot decide what the user sees.

The test continues the existing festival scenario. It clicks iv_tour and waits with ServerRule.until until an activity has been started. It then checks that the intent carries 4 tourPois and that rl_loading is GONE. The 4 depends on the server fixture, so I should check that number against it. The loading overlay must be dismissed on the success path. The error path probably needs the same handling, and I should look at it too.